Each remote-control screen (Chromecast, LG, Roku, Samsung and others) wires its buttons through a different click helper, with a different name and a different way of asking for vibration: `haptic`, `quick` or `vibrate`. The buttons do the same thing everywhere: ignore rapid repeat taps, optionally give haptic feedback, then send a command. Because the code differs, the screens can drift apart in how they debounce and vibrate, and every screen has to be read separately. All remote screens should use one throttled-click call with one vibration option, so their buttons behave and read the same.

In the Chromecast remote fragment, every command button uses `setThrottledClick(haptic = true)`. That covers home, power, settings, info, back, exit, menu, guide, mute, the four coloured buttons, the transport keys, and the YouTube, Netflix and browser shortcuts. Each handler wraps its work in `dispatchConnected`, asks `configApp.getRepository(...)` for the connected device type, and calls a method on the repository with `?.`. If no repository comes back, the tap does nothing. None of that handler logic needs to change. Only the helper call and its argument name are wrong.

The root problem is spread across the project, not inside this file. The LG screen calls `setThrottledClicks(quick = true)`. The Roku screen calls `throttleClicks(vibrate = true)`. The Samsung screen calls `setOnSingleClickListener(vibrate = true)`. Chromecast uses yet another spelling. That is four names for one idea, and three names for the flag. I'm settling on `setThrottledClicks` with a `vibrate` parameter. The name already exists in the LG screen, and `vibrate` is already the word two of the screens use. That choice means the fewest concepts change.

I considered a smaller fix: keep each screen's helper and only align the flag names. I'm rejecting it because it leaves several near-duplicate extension functions behind. Those copies could quietly differ in throttle window or in how they trigger feedback, and that kind of drift is exactly what this task is meant to stop. A single helper makes the debounce interval and haptic behaviour one decision instead of four.

Before I switch Chromecast over, I want to confirm that the old `setThrottledClick` and `setThrottledClicks` use the same throttle interval and the same vibration mechanism. If the intervals differ, double-tap handling on this screen changes slightly. The LG case needs the most care. I still need to check what `quick = true` actually did before calling it equivalent to `vibrate = true`. If `quick` meant a shorter throttle rather than haptics, LG buttons will now vibrate and may debounce differently, and I should make that change deliberately. The Roku and Samsung mode tabs (press, touch, keyboard) call the helper with no flag, so I need to confirm that vibration defaults to off there.

After all the remote screens are switched, I'll search the whole project for any remaining `setThrottledClick`, `throttleClicks` and `setOnSingleClickListener` callers. That includes screens I haven't opened yet. Once nothing calls the old helpers, they can go, so they don't get picked up again by accident. The Arabic-language swap between the press and keyboard tabs on Roku and Samsung only depends on the handler body, so it should carry over unchanged. It's still worth a quick manual check.

A test should pin down what the unified helper guarantees. Two taps inside the throttle window must run the action once. A tap after the window must run it again. With `vibrate = true`, haptic feedback fires once per accepted tap and not for swallowed taps. With the default, no feedback fires. On the Chromecast screen specifically, a representative button such as power or YouTube should still do nothing when `dispatchConnected` sees no connection, and it should still call the matching repository method when the device is connected.